The DI factories still refer to the factory and provider types by the opaque names q0.b.c and u0.a.a, which makes them hard to read and to trace. They should use the standard dagger.internal.Factory and javax.inject.Provider types throughout, so that the wiring can be understood at a glance.

Right now PresenterFactory in app.home.data implements q0.b.c. It keeps its three collaborators as u0.a.a fields, one each for DtoMapperBase, SlotsFormatter and SlotApi. Its constructor takes them in the order interactor, router, gateway. The names q0.b.c and u0.a.a are unclear: nothing in them says that one is a Dagger factory contract and the other an injection provider. The sibling factories across the codebase use the same opaque names, and some mix u0.a.Provider with q0.b.c. I'm switching this file to dagger.internal.Factory and javax.inject.Provider. Those are the real types, and they are what the related files move to as well. I could alias or wrap the old names instead, but that would keep the indirection alive.

The field names, the field order and the constructor parameter order stay the same, so no call site has to reorder arguments. The class doc still notes that the field names don't describe their types. That is worth a look later, but I'm not touching it here. Every caller that constructs this factory has to pass javax.inject.Provider instances from now on, so any remaining users of u0.a.a need checking. A compile of the DI graph is the main test, plus a check that get() still builds a HomeSlotRemoteMapper from the same providers.